AllTopicsModule.createFactory still asks for a plain AnalyticsTracker. The app-wide tracker is now provided as ElbeliaAnalyticsTracker, and the other modules and factories take that type. This factory should take the same tracker so dependency wiring resolves consistently across the app.

Right now createFactory in AllTopicsModule takes an AllTopicsActivity, a CommunityService, a CoroutineDispatcher and an AnalyticsTracker, null-checks them, and builds an AllTopicsViewModelFactory. AnalyticsModule.createAnalyticsTracker is being changed to return ElbeliaAnalyticsTracker. The other consumers are moving to that type too, including CommunityEventListModule, LiveChatViewModelFactory, OtpModule and the image and video trackers. If this method keeps asking for AnalyticsTracker, it probably no longer matches what the graph provides. I am not widening the provider back to the old type, because every other module is narrowing to ElbeliaAnalyticsTracker. Keeping that one type everywhere is the simpler option.

The fix is to change only the parameter type. The checkNotNullParameter calls and how the tracker is passed on stay as they are. I still need to check that AllTopicsViewModelFactory's constructor, and whatever AllTopicsViewModel does with the tracker, accept ElbeliaAnalyticsTracker. Any test that builds this module should now supply an ElbeliaAnalyticsTracker and confirm the factory still gets built.